The profile photo upload is written out in two places. The photo screen's view model and the camera upload state each build the file part and call the upload endpoint themselves. Both should go through one shared profile photo upload path, so the two flows behave the same and can't drift apart.

Right now PhotoUploadViewModel.upload builds a multipart part with filePart(bytes, contentType, fileName) and passes the result of appContainer.api.uploadPhoto to unwrap. ImageState.upload repeats the same steps with a fixed "image/jpeg" content type. With two copies of the request, any change to how the upload is made has to be done twice. I'm putting the call in a single PhotoUploadCall object and running it through repository.withIoContext, so both callers share one path. That also moves the work onto the repository's IO context rather than the caller's. The trailing null and 0 arguments to PhotoUploadCall are probably its starting state.

The unwrap import drops out of both files. Error handling stays as it is: exceptions still reach toDisplayMessage("Upload failed"), and the state still clears isProcessing and sets isUploaded or errorMessage. ImageState's header comment should name the shared call. A test should check that a successful upload sets isUploaded and a failing one keeps the "Upload failed" fallback message.